The scan options screen is out of step with the shared composable helpers that the scan screen already uses. It calls its own button, text and method-reference helpers. The remembered `saveHardwareScanner` reference for the hardware-scanner switch is a type that cannot serve as the switch's change callback. The screen should use the same shared pieces as the rest of the scan UI. The save button, the title and subtitle, and the hardware-scanner toggle should all behave as before, and flipping the toggle must reach the view model's `saveHardwareScanner`.

Today the screen renders three kinds of things. The first is a save button, built by `ButtonKit.primaryButton` from the remembered action, the computed enabled flag and `ScanComposables.saveButtonContent`. The second is a title and subtitle, drawn by `Texts.text` with styles from the typography local and colour from the colors local. The subtitle picks `scan_scanner_title` or `scan_choose_phone` depending on the hardware flag. The third is a switch row for the hardware scanner. Its callback is a `BoundMethodRef` over `saveHardwareScanner(Z)V`, remembered and keyed on `changedInstance(viewModel)`, then cast through `FunctionRef` to `SuspendFunction1` when handed to `SettingsRows.switchRow`.

The scan screen content already draws text with `TextViews.Text` and builds its remembered view-model references as `FunctionReferenceLambda`, as it does for `clearSearch`. So this screen is the odd one out. Its reference type is the real trouble. The switch row wants a `SuspendFunction1`, and `FunctionReferenceLambda` is becoming a `Lambda0` plus `SuspendFunction1` instead of `Lambda0` plus `Lambda1`. Once that holds, the remembered value can be built and cast as `FunctionReferenceLambda`, with the same arguments: arity 1, the view model, `MarkLinkViewModel.class`, the name and signature, flags 0 and variant 24. I keep one reference type rather than adapting `BoundMethodRef` with a wrapper. A second reference class for the same job would drift again, and it would add an allocation inside a remembered block for no gain.

The button and text calls change only their target, to `Buttons.button` and `TextViews.Text`. The argument lists stay identical, including the changed and default masks (805306368 and 506 for the button, 0, 0 and 65530 for each text), because the shared helpers take the same parameter layout. Nothing about styles, colours or which string the subtitle shows should change. The comment about the two `end` calls closing the column and then the row still applies, so the switch rows stay outside the card.

The tag argument needs care. `switchRow` is widening its tag parameter to `Object`. It accepts either a test-tag string or a modifier, and the note there says the scanner settings pass their tag already applied to a modifier. `hardwareTag` is probably such a modifier. I should confirm that, because a value that is neither a string nor a modifier would silently get no tag and the default modifier. The change to `FunctionReferenceLambda`'s interfaces also means every other call site that used it as a `Lambda1` needs a look, probably the price-section `onSubmit` path in particular.

A test should flip the hardware-scanner switch and check that `saveHardwareScanner` receives the new boolean. It should check that the shown state only follows the flag after recomposition, and that the remembered reference is rebuilt when the view model instance changes. It should also cover the subtitle choice for both values of the hardware flag and the save button honouring its enabled value.